The image save screen fragment is written against unclear short names instead of the standard AndroidX Fragment, Glide and resource APIs. It uses calls like Q1(), b4(), d4(), V1() and m4(), lifecycle overrides named a3, h3 and v3, Glide calls such as c(), k(), c0(), P0() and F0(), and resource references like R.IdRes and R.StringRes. Hardly anyone can read or safely change it, and it does not line up with the public library APIs the rest of the editor is moving to. It should read as ordinary Android code, with its current behaviour unchanged.

Today ImageSaveFragment works only through opaque names. newInstance stores its arguments with m4(args), and readArguments reads them back with V1(). The lifecycle hooks are a3, h3 and v3. The context comes from a mix of Q1(), b4(), d4() and X1(). The Glide chains use single-letter or short calls, and the RequestListener signature takes i3.h_2 and t2.a_2 types. AdsHelper is driven by W, z and O. None of this tells a reader what happens. The neighbouring fragments (RadioFragment, FilterFragment) and ZoomImageActivity are getting the same treatment, so this file has to match them.

The fix is a faithful one-to-one renaming onto the standard APIs, with no change in behaviour. m4 becomes setArguments and V1 becomes getArguments. a3, h3 and v3 become onCreate, onDestroy and onResume. Q1 becomes getActivity and X1 becomes getContext. b4 becomes requireActivity and d4 becomes requireContext. In Glide, c() becomes centerCrop, k and c0 become error and placeholder, P0 becomes thumbnail, and F0 becomes listener. The listener callbacks take Target<Drawable> and DataSource. AdsHelper's calls become getInstance, loadBanner and destroyBanner. The resource references move from R.IdRes, R.StringRes, R.DrawableRes and R.LayoutRes to R.id, R.string, R.drawable and R.layout. DensityUtils comes from util rather than app.utils, matching what ZoomImageActivity already imports. I keep the nullable/require split as it is now: wherever the code used the nullable accessor I use getActivity or getContext, and wherever it used the throwing one I use requireActivity or requireContext. Changing that choice could turn a silent no-op into a crash, or the reverse.

I also considered writing small wrappers that keep the short names and forward to the real ones. That keeps the file unreadable and only moves the problem, so I am not doing it. Direct calls are what the other migrated files use.

Some edge cases need care. In discardSavedFile, the check before deleting the content Uri now calls requireContext(), which never returns null but throws if the fragment is detached. The actual delete still goes through getActivity(). I am preserving the existing mapping rather than reworking that logic here. In the method that calls loadAd, requireContext() sits inside a try. The comment there says maxImageWidth stays 0 if the context lookup fails, so a detached fragment probably lands in that catch, but I should confirm what the catch covers. onResourceReady still checks getActivity() for null before posting to the UI thread. Both listener callbacks still return false, so Glide keeps applying the drawable.

Beyond this file, I still need to check that the resids.R import exposes id, string, drawable and layout nested classes. The import line itself stays the same. I also need to check that AdsHelper actually declares getInstance, loadBanner and destroyBanner with compatible parameters, and that util.DensityUtils provides dp2px(Context, float). Every other subclass or caller that relied on the short names needs the same renaming, or it will stop overriding or compiling.

A test should pin down several things. A fragment built by newInstance must expose key_with_re_edit_button and key_is_domestic through getArguments, with isDomestic defaulting to false. onClick must dispatch correctly for re_edit_button, back_button, share_button and save_close_button. Tapping result_image must open ZoomImageActivity only when resultUri is set and no placeholder is showing. onDestroy must still release the banner and call saveActionListener.onStop(). onResume must hide the ad container when the app is ad-free. A compile against the real AndroidX and Glide artifacts, with the overrides annotated, is the first gate.